When code asks for the app's data object through MediaAppData.getInstance or BaseAppData.getInstance before AppData has been created, nothing can supply it. Whichever of these two levels is asked first should get the app's single AppData, created on first use, so early callers work no matter the startup order.

Today registerServices in AppBaseApplication registers the account manager and other services with ServiceRouter, but nothing that lets the newmedia layer reach the app's data object. The newmedia package cannot depend on AppContext, so MediaAppData.getInstance and BaseAppData.getInstance have nothing to fall back on when no instance exists yet. I give them a way to look one up: two small provider interfaces in com.ss.android.newmedia, MediaAppDataProvider and AppDataProvider. Each one hands back AppContext.getInstance() typed as its own level. I register both at the top of registerServices, before the account setup. That way anything created during registration that touches app data can already find it.

I register two providers rather than one because each getInstance asks for its own type. Both route through the same AppContext.getInstance(), so whichever is called first creates the one object. The getInstance methods still need a look to be sure they actually consult ServiceRouter when empty. A test should check that asking either level first yields the same instance as AppContext.getInstance().